Each Robolectric UI test suite carries its own copy of the basic screen-driving steps. The sell tests have them in their `Flow` helper: tapping a view, finding a list row by its text or position, opening a function from the main screen, and switching to a tab's list. The stock tests have a near-identical set in `StockSteps`. Opening a function needs a string resource or a magic number. These copies drift apart and make new tests harder to write. I want one shared set of these generic steps that every suite uses. Each suite's helper should keep only the steps that belong to that domain.

Today the sell tests drive screens through two helpers. `Screens` already provides `next`, `await` and `shot`. `Flow` provides `tap`, `row`, `rowWith`, `tab` and `openFunction`, along with domain steps such as `addGoods` and `pickCustomer`. `Flow.openFunction(main, R.string.ws_title_sale_management, SaleManagementActivity.class)` needs the caller to pass the menu title resource next to the target class. Going by its imports, `Flow` reaches into `FunctionListActivity`, `GridView`, `ViewPager`, `FragmentPagerAdapter`, `ActivityManager` and the looper shadow to do this. The stocktaking tests have the same kind of steps on `StockSteps`: `tap`, `row`, `list`, `next`, `deliver`, and an `openFunction` keyed by a bare number such as 30 or 55.

The root problem is duplication. Each suite grew its own generic navigation layer, with different signatures for the same idea. A tap, a row lookup or a tab switch has nothing sell- or stock-specific about it. That makes `Screens` the natural home for these steps, since every suite already imports it for `await` and `shot`. I could instead keep `Flow` and have `StockSteps` call into it. But `Flow` is package-private and belongs to the sell package, so that would couple unrelated suites.

The design choice I care most about is `openFunction`. Both existing versions make the test name how to find the entry: a title string in one, an index in the other. Both are fragile when the menu changes. The shared version takes only the activity class, as in `Screens.openFunction(main, SaleManagementActivity.class)`, and finds the entry that launches that class. The stocktaking call sites use a form without a starting activity, `Screens.openFunction(StocktakingMainActivity.class)`. I probably need both overloads, or at least to check how each suite starts. I also want `tab`, `row`, `rowWith` and `tap` moved over as they are. I will add a `tapRow` shorthand for the common tap-the-nth-row case, and `back` in place of `StockSteps.deliver` for returning a picker's result to its caller.

In this test file the change is a mechanical rename of call sites. `Flow.addGoods` and `Flow.pickCustomer` stay, since they are sell-specific. In `SaleListTest`, `Flow.viewWith` stays on `Flow` for now, and the same renames happen there. In `Flow` I drop the moved methods and their now-unused imports. Its own internals, like `addGoods`, switch to `Screens.rowWith`. `StocktakingTest` and `StockSteps` change the same way. Other suites that call the old helpers still need a look.

The tests themselves are the check. They must keep passing with identical assertions. The paid sale must still show 49.5 on the order detail. The draft must reopen with one goods line, and confirming it must empty the kept drafts. The stocktaking draft must reopen with a total of 15 and its warehouse. The open question is whether class-based lookup finds the right menu entry when a screen appears in more than one place. I will make `openFunction` fail loudly if no entry, or more than one entry, launches the class.